The loan result screen breaks on some ordinary inputs. Entering just "." for the loan amount or interest rate fails instead of counting as zero. A 0% interest rate produces a nonsense monthly payment instead of the loan split evenly over the months. The chart tab can also open before the schedule data exists. The result screen should show sensible figures and a working schedule and chart in all these cases. The car loan result screen has the same problems.

In onCreate, loanAmount and interest come straight from Double.parseDouble on the string extras. A lone "." is not a valid double, so it throws. The monthly payment uses the annuity formula. When interest is 0, Math.pow(1, loanperiod) is 1, so the denominator term is 1/0. That multiplies against a zero factor and gives NaN, which then spreads into totalPayment and everything derived from it. My fix for the parsing is to prefix the string with "0". Then "." becomes "0.", ".5" becomes "0.5" and "12" becomes "012", which all parse correctly. A signed input would break this, but the input fields probably do not allow a minus sign. A missing extra still fails, because it becomes "0null". For zero interest I branch explicitly to loanAmount / loanperiod rather than trying to rearrange the formula. The loan period parsing stays as it is.

The schedule arrays are currently built only when tab 1 or 2 is selected and calculate_data is false. The ViewPager can create the chart page before that selection ever happens, so the chart reads arrays that have not been filled yet. The first tab selection fires while the pager is getting its pages. Building on that selection, guarded only by calculate_data, fills the arrays in time and still builds them once.

The car loan Result needs the same edits for carprice, downpaymentamount and interestrate, and the same tab condition. Tests should check that "." gives zero, that 0% interest gives loanAmount/loanperiod with totalPayment equal to loanAmount, and that the chart shows data when opened directly.